Date formatting helpers in DateUtils are scattered and inconsistently named. Callers reach the same kind of output through several methods and access styles, some static and some through the instance. I want one clear, consistently named set of instance helpers for dates, so callers agree on formats and the API is easier to follow.

In this activity the sales range is built from a Calendar. The end is the current moment and is taken first. For rangeIndex 1 the calendar moves back six days to start the range. Both ends are written into the shared TimeRangeLabels fields through DateUtils.getInstance().format(...). Elsewhere the same labels are produced by other calls, such as getDefaultFormat().format in the time chooser. So the begin and end strings may be produced by differently named helpers, and it is not obvious from the call sites that the formats match. I am consolidating DateUtils around an instance API where the plain day format is formatDate. This call site moves to that name, as the chooser screens and other beans do.

Here the only change is the method name. The calendar arithmetic, including the rollback into the previous year, stays as it is. So does the order of the end before the begin and the getShareEarnedData call. Callers of the old names in other files need renaming too. Any remaining uses still need a look. A test should check that begin and end strings for a seven-day window match the strings the chooser screen produces.